The sun and karan section of the panchang calculation in CalcService uses local variable names that contradict what they hold. AzDegree holds the sun's sayan longitude, not an azimuth. Earth holds the sun's niryan longitude. rahukal and gulkal hold karan end offsets and have nothing to do with Rahu or Gulik Kaal. MoonNext is actually the moon-minus-sun elongation. The comments already have to warn readers about these names. Please rename them so each name says what it holds, with no change to any output value or JSON field.

In this part of CalcService, the code gets the sun's tropical longitude from CalcDegSayan for body 1 and stores it in AzDegree. That value drives AyanD, Gola, the sayan rasi and the sayan degree string. The niryan longitude from CalcDegreePanchang for body 1 goes into Earth, which feeds rasi, nak and the niryan degree string. Further down, two karan end offsets, read back through getOtherAyanOffset_Transit after TimeFromSR, land in rahukal and gulkal. Those two decide where Bhadra starts and ends. The next-day elongation sits in MoonNext, and EarthNext holds the sun's longitude at SD2.

The bug risk here is the names, not the arithmetic. The comments already carry disclaimers such as "despite its name, Earth holds the sun's niryan longitude" and "neither is Rahu or Gulik Kaal". Those disclaimers exist because the names mislead. Someone who later works on actual Rahu Kaal or Gulik Kaal could easily pick up gulkal by mistake. MoonNext invites the same kind of error, because it looks like a plain lunar longitude.

I plan to rename these locals in place: sunSayanDeg, sunNiryanDeg, karanEndOffset, nextKaranEndOffset, sunDegNext and elongationNext. Then I can shorten or drop the "despite its name" comments. I'll also point the Bhadra comment at the new names. Extracting helpers or restructuring the Bhadra branches is tempting, but it would mix behaviour risk into what should be a purely cosmetic change. Renaming the output strings EarthDegNiryanStr and EarthDegSayanStr would also be nice. I'll leave them for now: they only carry formatted text into the SunDeg JSON fields and are less misleading. The JSON keys themselves stay exactly as they are, since clients depend on them.

These are all method-local variables, so no other file needs to change. Inside the method I have to catch every use, or the build breaks on an undefined name. That means AzDegree in the AyanD, Gola, SayanOfSunRasi and sayan degree-string lines. It means Earth in rasi, nak and the niryan string. It means rahukal and gulkal in each panchak assignment across the three Bhadra branches, including the second assignment in the straddling branch. It also means EarthNext inside the elongation expression. I also need to check that none of the new names shadows a field or another local later in the same method. Names like karanEndOffset are probably unique there, but I'll confirm.

Casts, FNMUD wrapping and branch conditions must not move at all. bhadradin == 7 still uses the sunrise karan end. bhadraNext == 7 still uses the next one. The wrap case, where bhadradin < 7 and bhadraNext is either > 7 or < bhadradin, still emits a start and then an end. The karanNextDay mapping from 0 to 10 and its > 56 handling also stay untouched.

For tests, I want a before-and-after comparison of the full JSON for a few dates, and it should match byte for byte. One date should have Vishti at sunrise, one should have Vishti at the next sunrise, and one should have Bhadra starting and ending within the day. A sun longitude near a rasi boundary, or near 280 degrees where AyanD wraps, would also confirm that the Ayan, Gola and Season values come out unchanged.